In the Robolectric start-up test, the local alarm server is started and its URL is published only inside the test method. Parts of the app that read the server address earlier, while the app or test class is being set up, never see it and may talk to the wrong endpoint. The address should be in place before any app code runs.

Right now `start()` calls `AlarmServer.start(Integer.getInteger("app.port", 0))` and only afterwards sets the `alarm.server` system property. Robolectric probably builds the application and runs its setup before the test method body. So any component that reads `alarm.server` during that setup finds the property unset and falls back to some other endpoint. Moving the lines to the top of the method doesn't help, because the method itself runs too late. A static initializer runs when the test class is loaded, which is likely ahead of the app being created. I still need to confirm that ordering for Robolectric's sandboxed class loading. In that initializer I start the server, keep it in a static final field, and set the property right away.

`AlarmServer.start` throws `IOException`, and a static block can't throw checked exceptions. I wrap it in `ExceptionInInitializerError` so a failed bind shows up clearly rather than getting swallowed. The test body then uses the static `server` for its log line. The server now lives as long as the class, and since the test never stopped it before, that's no worse. A useful check would be to assert that code reading `alarm.server` during app creation gets `server.url()`.